Skipping forward or back during a run with the left and right keys leaves the round count out of step with the normal timer. Skipping past the last round's rest keeps running instead of ending and returning to the main screen. Stepping must count rounds exactly as normal running does.

Right now advance() adds a round only when leaving rest, or when leaving work that has no rest. It never adds one when prep leads straight into rest, and it never ends the run. rewind() takes a round back when work returns to rest. run() probably counts a round as work ends and finishes after the last one, so after any key press the counter and the round shown can be one off. A skip from the final rest then just starts more work. I'll make advance() follow run(): a round is counted on entering rest, both from work and from prep. Leaving rest checks whether roundNo has reached rounds + 1 and calls finish(); otherwise it shows the new round.

I won't add more zero-length special cases in advance(). It keeps skipping zero-length work after prep, and run() already skips any other empty phase. rewind() has to match the new counting. From work it steps back to rest and only shows roundNo - 1, because in rest the count already includes the round before it. From rest it goes back to work and takes roundNo down by one. I'll update both doc comments. The test should check that after right then left, two rounds still run to the main screen. It should also check that a right press in a one-round run's last rest ends on the main screen.